The UI plugins cast the results of generic adapter and service lookups, such as getAdapter and getService, to the type they already return. Since the Eclipse APIs became generic, these casts are redundant and the compiler flags them. The warnings should be cleared across the plugins without changing behaviour.

In the drop assistant, the target project is resolved in two steps. Non-Comp targets first go through Platform.getAdapterManager().getAdapter(aTarget, IPEProject.class). If that gives null and the target is an IAdaptable, the code falls back to the target's own getAdapter. Both results are cast to IPEProject. With the generic signature, the return type is inferred from the class argument, so the cast adds nothing. I can drop it and keep the order of lookups and the null checks as they are.

The same pattern shows up in the other drop adapter, in CopyPasteUtils, the saveables provider, ProjectView, the action delegate and InspectorView. It also covers getService lookups and typed iterators there. I'll apply the same cleanup to each. I'm not adding suppression annotations, because removing the casts fixes the cause. The only real risk is a call site that doesn't infer the type it should. A compile check catches that. Existing drop and selection tests should pass unchanged, because the runtime behaviour stays the same.